When the sky looks open, global positioning drops indoor positions in favour of GPS. This is wrong for venues where indoor positioning is more reliable. Integrators want an SDK-wide option that keeps indoor positions in that case. It must be off by default so current behaviour stays the same.

The SDK configuration class holds an AuthSession and one runtime switch, saveDebugLogs, which is a volatile boolean with a getter and a setter. No setting lets global positioning prefer indoor positions when the GPS signal looks good. I will add a second volatile boolean on the same pattern, with hasToPrioritizeIndoorOverGps() and setPrioritizeIndoorOverGps(boolean), and a default of false. The app thread sets it and positioning threads probably read it, so volatile is enough and no locking is needed. I could make it a per-request option on LocationRequest, but saveDebugLogs shows that SDK-wide switches live in this class.

The consumer still needs a look. IndoorOutdoorPositioner probably has to read the flag where it decides between the indoor and outdoor environment. It may also need to ignore the flag for buildings whose BuildingModel reports hasRadios as false. Tests should check three things: the default is false, the setter round-trips, and with the flag on and an open sky the indoor position is kept.